When `EstruturaBuilder.salva` fails to copy the structure XML, it only prints the stack trace and returns normally. Callers then assume the file was written. A failed copy should reach the caller as an error so it can be noticed and handled, and the doc comment should say so.

Right now `salva` wraps the copy in a try block, catches `IOException`, calls `e.printStackTrace()` and does nothing else. The doc comment even says "Failures are only printed." So a missing `iniciaEstrutura` call, a path without a trailing separator or an unwritable target all look like success to whoever calls `salva`. The method signature has no `throws` clause. Adding a checked `throws IOException` would force edits at every call site, and those call sites still need a look. Wrapping the exception in `UncheckedIOException` lets it reach the caller without changing the signature, and it keeps the original exception as the cause.

I'll keep the `printStackTrace` so the existing console output stays the same, then rethrow. I'll also update the Javadoc to describe the new behavior. A test should point `salva` at a target it cannot write to and assert that it throws `UncheckedIOException` with the `IOException` as its cause. A second test should confirm that the happy path still copies the file without throwing.